The dialog layout's view binding exposes only its root LinearLayout, so code that shows the coupon dialog has no typed way to reach the coupon text field. It has to look the field up by hand, and a layout missing that field only surfaces later as a null problem. The binding should expose the coupon EditText directly and fail clearly at bind time if it is absent.

Today DialogLayoutBinding holds just the root LinearLayout, and bind simply casts the passed view and returns. Nothing checks the coupon field, and nothing hands it back. The layout now carries an EditText with id couponInput, so the binding should match the layout. I want a public non-null couponInput field, set through the private constructor. In bind, I find it with ViewBindings.findChildViewById using R.id.couponInput, and if the lookup returns null I break out to the existing missingId path. That path throws a NullPointerException naming the resource. This follows the pattern the other bindings in the package use, such as the one for getGroupWidth, so I keep to it rather than adding a lazy lookup or a nullable field.

The EditText import is needed. Inflate presumably goes through bind, so it probably picks up the check for free, but that is worth a look. Any caller that builds this binding differently still needs checking. A test should show that binding a layout with couponInput returns that exact view. It should also show that binding one without it throws, with the missing ID name in the message.